The settings screen no longer builds against the reworked fragment base class, which now exposes the screen's view model differently. It should compile again and still get its settings view model from the host activity via the injected factory, so other screens keep sharing it.

SettingsFragment implements the view model as a getViewModel() function, but BaseFragmentX now declares an abstract viewModel property. So the override targets nothing and the property stays unimplemented. I turn it into a property getter that returns viewModelLazy.value. That keeps the existing lazy, activity-scoped lookup; the lazy could also be used as a delegate, but a getter is the smallest change. The createViewModelLazy call passes the factory lambda by position. With the fragment library in use, the third position is probably the extras producer, so I name the argument factoryProducer, as CourseViewerFragment already does, so the injected factory is really used.

viewModelFactory is a lateinit injected in the base onAttach. The factory lambda only runs when the lazy is first read, so viewModel must not be touched before attach. A test should check that viewModel returns the same instance as the activity-scoped SettingsViewModel seen from CourseViewerFragment, and that repeated reads return one instance.